Unlocking or uninstalling a locked app from its item menu should ask for the PIN first and then carry out exactly the chosen action. Right now both menu entries hand the whole app detail, an index and the folder listener to one generic PIN prompt, which then has to work out by itself what to do. The action taken after the PIN should be clear at the point where the user picks the entry.

In AppItemHolder's menu, case 2 builds an AppDetail for a locked app and passes it, with -1 and this.listener, into an ActionContext tagged "unlock_app" and calls launch(). The uninstall branch does the same with the tag "uninstall_app". So what runs after the PIN is decided inside ActionContext from the tag and payload. Other callers, ActionTask2 and ContextMenu2, are moving to a form of ActionContext that takes the activity, a tag and a Runnable, started with start(). I'll use that form here as well. For unlock, the runnable passes AppLockTask with kind 0 to MainActivity's backgroundExecutor through execute(), wrapped in NamedRunnable, so the unlock itself runs off the main thread. For uninstall, the runnable sets pendingAppDetail and calls uninstallApp(item.pkg, group), which matches the branch that skips the PIN.

this.listener is copied into a final local so the lambdas capture a fixed group. The cast to MainActivity assumes the holder is always hosted there. The uninstall branch already relies on that. I still need to check that ActionContext's constructor, start(), and the AppLockTask constructor with (activity, detail, group, -1, (byte) 0) exist with these signatures.

A test should check that cancelling the PIN prompt does neither action. It should also check that a correct PIN unlocks the app, or starts the uninstall, exactly once, using the same group.